In the presenter for the simplified operation screen, the methods that write the project's regular.config, poi.txt and label.txt files use throwaway local names. The project directory handle is called `file1`, and the RandomAccessFile used for writing is called `mm`. These names say nothing about what the objects are, which makes the file-writing code harder to read and review. The three methods repeat the same pattern, so they should get clear, consistent names for the project directory and the output stream. Nothing about what gets written, or where, should change.

Each of these methods builds a path under the app's external files directory: "/AlpcerFactory/Projects/" plus the project UID plus a trailing slash. It wraps that path in a File called `file1` and calls `mkdirs()` if the path does not exist. It then builds the target file path by appending a file name: regular.config, poi.txt or label.txt. For poi.txt and label.txt it opens a RandomAccessFile in "rwd" mode, named `mm`. It seeks to 0, writes one line per item (in poi.txt, only items with a scene name) using `getBytes()` with the platform default charset, and closes the file. Any exception is caught and printed.

The names are the problem. `file1` hints that more numbered files follow, but it is really the project directory. `mm` gives no hint that it is the stream being written to. Both look like leftovers, and they make a reader stop and work out what each object is. I'll rename `file1` to `projectDir` and `mm` to `output` in every place they appear. The directory handle is used in the regular.config, poi.txt and label.txt methods. The stream is used in the poi.txt and label.txt writers. Keeping the names the same across all three matters because the methods are near copies of each other.

The duplication suggests a larger refactor: pull the directory setup and the write loop into a shared helper, or switch to try-with-resources so the stream is closed when a write throws. I'm deliberately not doing that here. This should be a naming change only, so the behavior stays exactly the same, including the seek-to-zero write and the broad catch. The points about the charset and the unclosed stream on failure are real, but they belong in a separate change.

I need to check for name clashes. Each method already has a local `file` for the target file, so `projectDir` and `output` must not shadow or collide with anything in the same method. I'll read each method body in full to make sure those names are free, and to make sure no later reference to `file1` or `mm` survives the rename and breaks compilation. These are locals, so nothing outside the methods refers to them.

There is no new behavior for a test to pin down. A useful check is still to write a small dataList to poi.txt and to label.txt and compare the bytes with what the current code produces. In poi.txt, rows with a null scene name are skipped. In label.txt, a null description or function description is written as an empty field, so each line still has seven comma-separated fields. Those outputs should be identical before and after the rename, and the project directory should still be created when it is missing.